When I leave a movie I had already started, the resume list keeps two entries for it: the old position and the new one. It should keep a single record holding the latest position, so resuming and the recents list stay correct.

In MoviePlayerActivity, checkAddedRecent walks the position list from sharedPreferenceHelper.getSharedPreferencePositionModel() and removes each entry whose name matches the movie being saved. The iterator belongs to the list returned by the getter, though. The getter probably builds a fresh list from stored preferences on each call, so the removals change only a throwaway copy. Nothing is written back. The stale entry stays in storage, and the new position is later added beside it. SeriesPlayActivity already handles this by holding the list in a local, changing it, and passing it to setSharedPreferencePositionModel. I follow that pattern: keep the list in a variable, remove matches through its iterator, and store it again.

Matching is still by name only, so two movies with the same title share one entry. That behaviour stays as it is. I should check that the caller adds the new position after this cleanup, not before, or the new entry could be removed too. A test should seed one stored record for the movie, play it, leave partway through, and assert that exactly one record remains and that its time is the later position.